The "me" fragment's view binding calls ButterKnife helpers under unclear names: a class `c` with methods `a`, `b` and `c`, and a listener base class `b` with a method `a`, all imported from `butterknife.b`. Neither a reader nor the build can easily match these names to the ButterKnife library the project depends on. The other view bindings are being brought in line with the library's real API. This one should match, so that the top bar, the notice button and the four menu rows (collection, feedback, about, privacy) keep binding and routing taps to `onViewClick`.

Today `MeFragment_ViewBinding` does its work through `c.c` to look up the top bar as `QMUITopBarLayout`, `c.b` to find a required view, and `c.a` to cast the notice view to `ImageView`. Each click listener is an anonymous `b` that overrides `a(View)` and forwards to `target.onViewClick(clicked)`. The view ids, the field and method description strings, and the forwarding all look correct. The problem is only the names.

The sibling bindings for the web, player, home, teaching and favourites screens are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. This file probably no longer resolves against the real `butterknife.internal` package. Even if it did, it would stand out as the odd one.

The siblings rename the same helpers in the same way, so the mapping is clear. The three-argument-plus-class lookup on the source becomes `findRequiredViewAsType`. The bare required lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The listener's `a` becomes `doClick`.

I considered collapsing the five identical listeners into one shared instance. I am keeping one anonymous listener per view, as the siblings do. It keeps the file in the same generated shape as every other binding, and `onViewClick` already tells the views apart by the clicked view it receives. The ids, the message strings and the order of lookups stay exactly as they are. `findRequiredView` throws `IllegalStateException` when an id is missing, so the layout still has to contain `topbar`, `qib_user_notice` and all four layout rows.

Several siblings also gain an empty `unbind()` override to satisfy `Unbinder`. I still need to look further down this file to check whether `MeFragment_ViewBinding` already has one, and add it if not. The `MeFragment` class itself probably needs checking too. Its annotations should carry the ids, as `WebActivity`'s `@BindView` now does. Any calls into `QMUITopBarLayout` under short names, like the `s`/`m` calls being renamed to `setTitle`/`addLeftBackImageButton` elsewhere, would need the same treatment.

A test should inflate the fragment layout and construct the binding. It should assert that `topBar` and `qib_user_notice` are non-null and have the right types. Clicking each of the five views should reach `onViewClick` with that same view, and a quick second tap should be swallowed by the debouncing listener. A layout missing one of the ids should make construction throw with a message naming the field or method.